The borderless waiting button still depends on the Kotlin synthetic view accessors and on an unclear colour helper, so it has to move off both along with the other custom widgets. Screens that host it also need to ask whether it is waiting, and back should be swallowed while a request is in progress so the user does not leave mid-request. Other widgets should be able to extend it.

Today the class reaches btnOk and borderlessWaitFrame through the synthetic import for button_waiting_borderless. It colours the label through `a.new_`, an unclear helper from `e.g.e.a`. In wait mode the frame is shown and the label is set to transparent, so the text vanishes but the button keeps its size. Leaving wait mode restores R.color.theme_button_text. I keep that behaviour and swap only the plumbing. Each view becomes a private getter over findViewById, and the colour lookup becomes ContextCompat.getColor, the same pattern I am using in the other widgets that are moving off synthetics. Because the layout is inflated in init, the getters resolve after construction. The class is also not open yet, so I open it to let other widgets subclass it.

For the new query I read the wait state straight from the frame's visibility instead of keeping a separate flag, so it cannot drift from what is on screen. One edge case is the state before setWaitMode is ever called. It then depends on the frame's initial visibility in the layout, which I still need to check. The back handler simply returns whether the button is waiting. Hosting screens still need a look to see where they should call it from their own back handling. A test should cover a few things: after setWaitMode(true) the button reports waiting, back is consumed and the label is transparent. After setWaitMode(false) none of that holds and the label uses theme_button_text again.